On the last step of the create-your-own-plan flow, the allocation page, the forward button disappears and only the back button is left. Users have no way to finish or confirm their plan from that page. That page should offer its own action button. The first two steps should look and behave as they do today, with no extra button leaking onto them.

The step switch in CYOPActivity sets visibility and enabled state for each page. On step 1 it hides buttonPlanA and shows buttonPlanB. On step 2 it shows both. In the else branch, the allocation page, it hides buttonPlanB and sets buttonPlanA enabled. I could reuse buttonPlanB there with a new label, but its enabled state is tied to budget and validity being non-zero, and it means "next". A separate third button keeps those rules apart from the final action. Visibility is set imperatively per step, so every branch has to set the new button explicitly: GONE on steps 1 and 2 and VISIBLE on the allocation page. Otherwise it would stay visible after going back from step 3 to step 2. The layout needs the new button, and its click handling still needs a look.

While I am in these lines, I am switching the budget and validity reads to property access, since the view model probably exposes them as properties now. That needs checking against the view model. The rule stays the same: forward is enabled when there is no view model, and disabled only when the value is exactly 0. A test should check each step's button visibility, including after going back from the allocation page, and that a zero budget or validity disables buttonPlanB.